In the IM fragment's header setup, the new-friend badge view is fetched with an explicit TextView cast that the helper's getView no longer needs. This redundant cast adds noise and a lint warning. The aim is the same behaviour with cleaner code.

While the header binds its views, it rounds the neighbourhood, group chat and blacklist icons. It then fetches tv_new_friend_number through helper.getView, casts it to TextView, stores it in newFriendNumberView and calls updateNewFriendNumber. The cast is probably redundant because getView looks generic, inferring its return type from the assignment target. The IDE is likely flagging it for that reason. Dropping the cast keeps the assignment type-checked against the field's declared type, so behaviour does not change. It also means a later change to the field's type would surface at runtime as a failed cast rather than at compile time.

The neighbouring setRadius calls still cast to SelectableRoundedImageView. There the cast probably matters, because the target is a method parameter and inference there is less obvious. I am leaving those alone rather than widening the cleanup. I should still confirm that getView is generic in this helper class. Only a build is needed to verify this, since runtime behaviour stays the same.